On the order detail screen, the electronic invoice's "sent by email" indicator is backwards. When an invoice has already been mailed, it shows the unsent marker. When it hasn't been mailed, it shows the sent marker. Users get the wrong status. The indicator should match the order's actual mailing state, and a test should guard it.

In UserOrderInfoActivity, the electronic-invoice branch checks whether model.getIs_send() equals "1". When it does, the code sets the compound drawable of isSendEmailTextView to R.drawable.unsent. Otherwise it sets R.drawable.has_been_sent. "1" is probably the flag for "already mailed", so the two branches are simply swapped. The fix is to exchange the drawables so that "1" gets has_been_sent and every other value, including null, gets unsent. I'd rather keep the existing equals check on the literal than invert the condition, because "1".equals stays null-safe.

The test needs to prove the mapping and not just that some drawable is present. The sent-order fixture in UserOrderTest probably has is_send set to "1", but that still needs a check. Once the screen reaches SUCCESS, I'll take the left compound drawable of tv_goods_order_info_invoice_is_send_email. Drawables can't be compared by identity, so I'll compare colors instead: both drawables are likely GradientDrawable shapes, and I'll check their default color against the color of sent.getDrawable(R.drawable.has_been_sent). That check only tells the two drawables apart if they really use different colors, which I should confirm.